The sound manager's method for silencing playback goes by the name `stop2`, which says nothing useful. The trailing "2" suggests there is a first stop routine somewhere, so readers go looking for one or wonder which of the two to call. Every caller in the game canvas, and the sound manager itself, has to live with the confusing name. I want the operation to have a plain, self-explanatory name that pairs naturally with `play`. The behaviour must not change: -1 still silences all effects and 4 still silences the music.

Right now `SoundManager` exposes `play(int)` and `stop2(int)`. The index convention is documented on `soundFiles`: 0–3 are AMR effects and 4 is the looping MIDI music. The stop method switches on that index. Callers pass -1 in several places, and the nearby comment in the sound manager says those calls stop the effects, so -1 probably means every effect player. `GameCanvas` calls `stop2` in many places: when sound is turned off and the music and effects flags are cleared, on exit in state 0, when a race starts (stop music, then `play(-1)`), and when a race ends or the player backs out (stop effects, then `play(4)`). Inside `SoundManager`, the engine-sound path calls `stop2(3)`, and the applause and boo path calls `stop2(-1)` so those clips play alone.

Nothing is broken. The problem is only the name: "stop2" implies a sibling `stop` that callers might be missing. Renaming it to `stop` makes the API read as a matched pair with `play`, and the doc comment on `soundFiles` can then say "play/stop".

I'm doing a straight rename rather than adding a `stop` wrapper and deprecating `stop2`. Two entry points for the same operation would keep exactly the ambiguity I'm trying to remove. Before picking `stop`, I need to confirm that `SoundManager` doesn't already declare a `stop` with an `int` parameter, since that would clash. I also need to search the rest of the project for other `stop2` callers, which probably exist only in these two classes but still need a check. The method keeps its `public final` modifiers and its body is untouched, so the meaning of each argument stays the same.

No edge case in behaviour can shift, because no argument values or call order change: every former `stop2` call site makes the same call under the new name. The useful check is compile-level. Once the rename is done, no reference to `stop2` should remain anywhere. A quick regression test should confirm that starting a race still silences the menu music and starts the effects, that finishing or abandoning a race still stops the effects and resumes the music, and that disabling sound still silences both.